The boss's job-management screen ("职位管理") has two actions that no test covers. One is the "一键刷新" refresh-all button. The other is the extend ("延期") button on part-time jobs that are close to their end date. Either could break without anyone noticing. I want app-level tests that drive each action the way a boss would, starting from the my tab.

For refresh-all, the test should check that the button appears when the server's job list offers it, that the server is asked to refresh, that the server's message is shown, and that the list reloads.

For extend, the test should check that the job is sent with its new dates and then put back online.

The existing test class for boss job actions already drives MainActivity through AppFlow. It answers API calls with ApiServerRule, counts requests such as "boss/job/list", and reads dialogs through ShadowDialog. There is no test for the refresh-all path or for the part-time extension path on BossPubPostsAct. Both depend on fields in the job-list answer: "onclickRefresh" controls whether the refresh-all view shows, and "partJobExpirationReminder" controls the extend label on a row. Those fields are easy to regress.

Both new tests need the same entry path: my tab, then tv_pub_jobs, then BossPubPostsAct, then a wait until the list shows its one row. I'll put that in a small helper, openJobs. The sibling tests in BossProfileAndJobsTest have their own openPublishedJobs, but it takes a count and probably sets up its own answers. A local helper keeps this class's answers under this class's control. I'll still reuse BossProfileAndJobsTest.handBack to return the result of the date screen to the list.

For refresh-all, the job list answers with onclickRefresh set to 1, and "job/refresh/all" answers with refreshStatus true and an alertMsg. The test should pin down four things:
- tv_pub_posts_refresh_all is visible;
- tapping it shows a dialog containing both "已刷新所有职位" and the server's "明天再来";
- the refresh request was actually sent;
- the list is fetched a second time.

For that last point I'll wait until the count of "boss/job/list" requests equals 2, not just more than before. Opening the screen should fetch the list exactly once, so an exact 2 also catches a duplicate reload. The dialog appears asynchronously, so I'll wait on ShadowDialog.getLatestDialog() being shown and only then search its decor view.

For the extension, the job is kind 2 (part-time) with status 1. I take that to mean offline, because the test expects a status update to 0 and the toast "职位上线成功". It has startDate8 20990101, endDate8 20990110, and a reminder whose copy is "延期". The test should check that tv_refresh_able reads "延期". Tapping it should open BossPartJobExtendWorkTimePartAct with the end date shown as "2099.01.10". I'll set tv_day_high to a new date directly rather than driving a date picker. Picker widgets are fragile under Robolectric, and what matters here is what the screen sends. Confirming happens through the right text of the GCommonTitleBar. Its id comes from the com.lordera.http resource package, which is worth noting in case that id ever moves.

After the result comes back, the salary update should carry startDate8 "20990101" and endDate8 "20990131" as strings. The status update should carry jobId "79" and status "0". These string forms are presumably how the request body is encoded. I'll confirm that against other assertions in this suite before relying on the quotes. The dates use far-future years so that no "already expired" check can interfere, whatever today's date is.

Alongside these, I need the imports for GCommonTitleBar, the extension activity, and assertNotNull. Other test classes in the suite are gaining similar app-level coverage, but this file only needs these two tests and the helper.